Saving a photo or video into the device's album does not ask for the storage permission on devices from Android 6 onward, so the save can fail silently there. The app needs to request storage access before saving on those versions. It must still ask for the storage manager rather than the plain permission on Android 11 and later.

The AppConfig enum maps names to the API level at which a behaviour starts, and each constant exposes it through the public level field. There is nothing that marks the version from which saving media into the album needs the storage permission. I will add a constant set to Build.VERSION_CODES.M, named versionLevel, with a doc comment saying what it gates. The save path elsewhere will compare the running SDK against it and request the permission first. The existing runtimePermissions constant has the same value, but it means something general, so I keep a separate entry for this gate.

The enum entry targetSdk holds R and means the level from which the storage manager is needed instead of the plain permission. I am turning it into a plain static int. Callers, probably PermissionResultReceiver in app.broadcast, can then compare against targetSdk directly rather than targetSdk.level. Every use of AppConfig.targetSdk.level has to change to match, so I still need to search the project for them. A test should check that saving asks for the permission on M and later and does not ask below M. It should also check that R and later still route to the storage manager.